The image upload callback only works with the cloud comment screen, because it is hard-wired to that activity. Every other screen that uploads ImagePojo lists, whether task detail, task record, task error or contract settlement, needs to reuse it. Each screen should run its own upload-state check when an image finishes uploading or fails.

Right now ImageUploadCallback holds a CloudCommentActivity and calls activity.checkUploadState() from both onFailed and onSuccess. onFailed always marks pojo.isUpload true so the submission still goes ahead. onSuccess does this only when url is non-null, and it also stores the url on the pojo. The tie to one activity is the whole problem. Other screens have their own state checks, and some have more than one, like a type-specific checkType1UploadState. Those screens cannot reuse the class. I could add an interface that each activity implements. A plain () -> Unit is lighter, though, and it lets one activity pass a different check for each list.

So the constructor takes the pojo and an onSettled function, which both paths call. The null-url behaviour stays as it is: no flag set and no call made. AttachmentUploadCallback gets the same treatment. Every caller changes to pass a lambda such as { checkUploadState() }. A test should check that onSettled fires once on failure and once on a non-null success, and never on a null url.